The memory transport actions register under hard-coded action-name strings such as "cluster:admin/obronor/memory/org/relayout", repeated in each constructor and sometimes again in scope resolution. These can drift from the names used elsewhere. Each action's name should be defined once and reused wherever it is needed.

TransportMemoryRelayoutAction passes the literal "cluster:admin/obronor/memory/org/relayout" to the HandledTransportAction constructor. Its siblings do the same for org get/put, model get/put, learn, learn cancel and relayout status. The learn actions also repeat their literal when calling MemoryTenancy.effectiveScope. A typo in any one copy silently registers the handler under a different name than the one clients, permission checks or tenancy rules expect. Nothing catches the mismatch at compile time.

I'll give each action a type in io.skylite.memory.transport with a NAME constant. Here that means MemoryRelayoutAction.NAME, and every constructor and effectiveScope call refers to it. The value must stay exactly the current string so registered names and any role or permission configuration keep working. I could have put the strings in the transport classes themselves, but the request/response package is what callers already import, so it fits better there. The plugin's action registration probably needs updating to use these types too. Tests should check that each NAME equals the old literal and that each handler registers under its NAME.